Class rules that look at a class's annotations, interfaces or super classes only work on a class that is already loaded and being retransformed. When a class loads for the first time, the rule gets only the loader and the class name, so these rules always answer "no". As a result, a target defined by annotation, interface or base class misses every class at first load and is only woven on a later retransform, if one happens. These rules should also match at first load, using what the class file and the types above it declare.

Today `ClassContext` carries only the loader, the class name and, for a retransform, the loaded `Class`. `AnnotationInternalNameRule` and `InterfaceInternalNameRule` both return false as soon as `getType()` is null. That is always the case at first load, because the transformer builds `new ClassContext(loader, node.name)` with nothing else. The cause is plain: at first load the context holds no type information at all. Loading the class to ask reflection is not an option inside a transformer, so the answer has to come from the class file the transformer has already parsed into a `ClassNode`, plus whatever a class-info provider can read about the types above it.

I'll let the context take the class file: the node, the names of its visible annotations, and a `ClassInfoProvider`. From these it can list the super class names, nearest first, and the interface names. The interface list covers the class's own interfaces, those of each super class, and the interfaces they extend. Turning the node into a `ClassInfo` costs something, so I'll do it lazily on the first question and keep the result. The node is held as a plain `Object`, so the public context does not expose an ASM type in its signatures. The provider does the conversion. Without a class file, the annotation list is empty and the name sets come out empty, so the old behaviour stays unchanged.

Edge cases shape the walks. The super chain stops when `getSuperName()` is null or when a class info is missing or not instrumentable; I treat those as "not readable" rather than failing. I also stop if a name repeats, since `LinkedHashSet.add` returning false guards against a malformed cycle. Interface recursion only descends into names it has not seen before, which handles diamonds and repeats. The sets keep insertion order so results are deterministic.

Other pieces have to move with this. In the transformer, I build one context per class, give it the class file, and share it across all targets instead of creating a fresh one per target, so the lazy read happens once. The annotation and interface rules fall back to the class-file data when there is no loaded type, and a new superclass rule matches on the super chain. Tests should load a class for the first time and check several cases: a rule matches by a visible annotation; an interface inherited through a super class matches; an interface extended by another interface matches; a base class two levels up matches; and an unreadable super type ends the walk instead of throwing.